The settings-tile adapter and its neighbours depend on types with meaningless names in opaque packages: a base class called Cancellable that is really a row adapter, a holder base called RecyclerHolder, and models and listeners scattered under packages like L1, S9, A1 and M9. This makes the adapter code hard to read and navigate. The types should have descriptive names and live in sensible packages, with no change in behaviour.

Today SettingsAdapter extends Cancellable, the app's base for single-layout lists. Cancellable is a RecyclerView.Adapter whose abstract onCreateViewHolder takes only a parent ViewGroup and no view type. The adapter binds SettingItem tiles through a holder that extends RecyclerHolder. It imports SettingItem from S9 and SettingClickListener from A1. None of these names says what the type does; "Cancellable" actively misleads. The fix is a pure rename and move: the base becomes RowAdapter and the holder base becomes ItemHolder, both in a recycler package. SettingItem and its siblings (ActionItem, EpgEntry, PosterItem, SeriesItem) move into app.model. SettingClickListener and EpgHolder move into app.adapter.

SettingClickListener now shares a package with SettingsAdapter, so SettingsAdapter no longer needs its import. I rename instead of collapsing RowAdapter into a plain RecyclerView.Adapter, because RowAdapter keeps the viewType-less onCreateViewHolder contract. MultiTypeAdapter relies on that contract by switching on its own viewType field. Every holder subclass has to switch to ItemHolder: SettingItemHolder, ProfileHolder, ChannelHolder, StorageHolder, CardHolder, TitleLayoutHolder, ImageCardHolder, ProgramHolder, DetailItemHolder, RadioViewHolder and EpgHolder. The overridden signatures in SettingsAdapter and MultiTypeAdapter must change to match. Any remaining references to the old packages in other files still need a look. A test should confirm that the project compiles and that settings tiles still inflate, bind and report clicks as before.